The NFC tag handling code is hard to follow because its local variables have meaningless names. The same `s` stands for a tech name, a URL from a read attempt and a read-back URL in different places, and the init-log messages sit in `line1`/`line2` across three branches that mean different things. Anyone changing the blank-tag, up-to-date or re-initialize paths has to trace each name back to see what it holds. Please give these locals names that say what they contain. Tag reading, writing, verification and the log text must behave exactly as they do now.

The tag code has three jobs. It builds a list of short tech names from `tag.getTechList()`. It reads a URL from the tag, possibly over several attempts, where a `FailureResult` is turned into null and any non-empty string becomes `url`. In the init path it decides between three cases: the read is null (a blank tag), `currentUrl` equals `expectedUrl`, or the tag holds some other URL. The blank and mismatched cases call `NfcTagIo.writeTagUrl`, read the tag back in a loop and compare `verifiedUrl` with `writtenUrl` through `Intrinsics.areEqual`. Every case writes timestamped lines through `MainActivity.appendInitLog`.

None of this is broken. The trouble is that the names hide what each value is. `s` appears in four places with three different meanings. `line1` and `line2` are reused in sibling branches for messages that mean opposite things, such as "already initialized with current URL" and "existing URL differs … re-initializing". Someone reading a branch cannot tell from the name which message or which stage of the read-write-verify cycle they are looking at. So I am doing a rename and nothing else. I will not touch control flow, string contents or call order.

I am naming each local for its content at that point. The loop variable over `techList` becomes `techName`. The per-attempt read result becomes `attemptUrl`. The value read in the verify loops becomes `readBackUrl`, and I use it in both the blank-tag and re-initialize branches so the two loops read alike. The log lines get names that describe the message: `blankTagLine`, `checkingLine`, `upToDateLine`, `foundUrlLine`, `reinitLine`. I considered merging the two nearly identical verify loops into a helper, but that changes structure and makes review harder. A rename that leaves statements where they are is easy to check by eye, so I stop there. The related handler and composable classes are getting the same kind of treatment, such as `anyGranted` in place of `z` and `changedFlags` in place of `intValue`.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. So `readBackUrl`, `attemptUrl` and the log-line names must not clash with `url`, `currentUrl`, `writtenUrl`, `verifiedUrl` or `line`. `line` is used later in the same branches, which is why I avoid reusing it. Using `readBackUrl` in two sibling branches is fine because each sits in its own block. The verify loops also contain a bare `readBackUrl.equals(writtenUrl)` whose result is discarded. Its purpose is unclear, and it deserves its own look rather than being changed quietly inside a rename.

Other places that read these values need no change, since every name is block-local. The public entry points, the arguments to `NfcTagIo` and `MainActivity`, and the log strings all stay exactly the same. I will still do a project-wide build, because a missed occurrence of an old name would fail to compile rather than fail silently.

For tests, the point is that behavior is unchanged. A blank tag should log the "blank tag — initializing with" line, write the URL and verify it. A tag that already holds `expectedUrl` should log the checking and up-to-date lines in that order and write nothing. A tag with a different URL should log the found-URL and re-initializing lines, then write and verify. The tech-name list and the rule that a `FailureResult` or empty read leaves `url` untouched should also come out the same as before.